The comment click listeners hold the chosen popup menu resource in local variables named after one of the resources they might hold. In CommentCounterClickListener the variable is popup_counter_comments_menu. In CommentMenuClickListener it is user_info_actions_menu_short_more. Both names read like resource identifiers, not like the value chosen, so the branching is easy to misread. The wanted outcome is a plain, neutral local name in each listener that says it holds whichever menu resource gets picked. Behavior, menus and conditions must stay exactly the same.

Today onClick in CommentCounterClickListener starts with the default counter menu. On a UserProfileFragment it picks the own menu when the stored user id matches the comment author's API id and the stored user name is not empty. Failing that, it picks the own-profile menu when the profile's commentable user id equals the stored id, and otherwise the default. Then, for CommentsFragment or ObjectDetailFragment, the own-comment test can switch to the own menu. The chosen id is passed to a new ItemPopupMenu. The local holding this id is named popup_counter_comments_menu, the same as R.menu.popup_counter_comments_menu. So lines like "popup_counter_comments_menu = R.menu.popup_counter_comments_menu_own" look like a resource being reassigned.

I rename only the local and leave the control flow alone. I considered collapsing the redundant else branch and the second if, since for the fragment types shown they cannot both change the menu. But that would mix a behavioral-looking edit into a naming cleanup, and any restructuring can wait. The new name is menuId: it fits both listeners and describes the role, not one of the values.

CommentMenuClickListener has the same pattern with user_info_actions_menu_short_more, initialised to 0 and passed to popupMenu.inflate. It gets the same rename for consistency. The rename touches every assignment and the final use in each method, so nothing should be left pointing at the old names. No test should change. Existing click behavior checks, if any, should still pass, for example that each fragment and ownership combination inflates the same menu as before.